The language-switch listener in EntranceFragment names its selected-button parameter `i`, which hides that it is the checked button's id. The `newInstance` factories also hold the new fragment in a throwaway local before returning it. Readability should improve without changing any behaviour.

The `onCheckedChanged` callback on the radio group receives the id of the checked button. It compares it against `R.id.english` and `R.id.arabic` to update the resource configuration, save the `language` pref and post a `ChangeFragment` that reloads `EntranceFragment`. The parameter is called `i`, which says nothing. Renaming it to `checkedId` makes both comparisons self-explanatory. The branch logic, including what happens when neither id matches, stays exactly as it is.

`newInstance` builds an `EntranceFragment_` into a local variable and returns it on the next line. Returning `new EntranceFragment_()` directly is equivalent. The `SignUpFragment` factory has the same pattern, and its one-letter `u` for the created `User` is the same kind of naming problem, so I'll tidy both together. This is a pure rename and inline with no behaviour change. No new test is needed, though any existing language-switch and fragment-navigation checks should still pass unchanged.